Tidy up the audio cache service so its code says only what it does. Today `onStartCommand` assigns the same return value twice through a throwaway variable, casts a value the compiler already types, and the save path computes a timestamp it never uses. These leftovers raise lint warnings and mislead readers. The service's behaviour must not change.

In `onStartCommand` a local `result` starts as `START_NOT_STICKY`, is set to `START_NOT_STICKY` again after the action branches, and is then returned. No branch assigns anything else, so I can return the constant directly. In the download branch the extra for `EXTRA_AUTOPLAY_INTENT` is cast to `PendingIntent`. `getParcelableExtra` is generic, so the type should be inferred from the fourth parameter of `enqueueDownload`. That parameter is probably `PendingIntent`. I need to check that there is no `enqueueDownload` overload that would make inference ambiguous or pick a different method once the cast is gone. In `saveCurrentIfChanged`, `now` is read from `System.currentTimeMillis()` but never used, so it can go, and `startSaver(currentFile, cacheMap)` stays behind the same `hasUnsavedChanges()` check.

I am leaving the rest of the method alone: the action dispatch, the extras read for download and delete, and the existing comment about null intents. No other file needs to change. This is cleanup only, so tests should pin down that nothing moved. `onStartCommand` should return `START_NOT_STICKY` for the download action, the delete action and an unrecognised action. A download should still pass the autoplay `PendingIntent` through unchanged. A save should still happen only when there are unsaved changes.